The settings area needs a help screen that lists common questions and shows each answer when one is tapped, but nothing in the app supplies that content yet. The questions and answers should come from a help file bundled with the app, so they can be edited without touching code. A missing or malformed file should leave the screen empty instead of crashing it.

Until now this utility class has only offered static members, such as the server lookup that takes a context per call. The help screen and its click listener expect a list of HelpItem question-and-answer pairs, and no code yet builds one. Reading the help content means reading the app's own assets. So I am giving the class a small instance form that holds a context. getInstance wraps the application context rather than whatever the caller passes in, so the class never keeps an activity alive. I could make this another static method that takes a context, but the settings screens will probably want more asset-backed members, and one holder keeps those calls tidy.

The asset is help.xml, with a helps root and help elements that carry question and answer attributes. I walk it with the framework pull parser and add an item for each help start tag, in document order. The parse is wrapped so any failure is logged and returns whatever has been gathered so far, which is an empty list if the asset is missing. A missing attribute becomes a null question or answer, so the help screen and listener may need a check. A test should pin down order, count, attribute mapping, and the empty result for a missing file.